Fragments across the client extend a BaseFragment class that lives in several different packages (fragment.base, app.base.fragment, common.view.fragment, base.ui.fragment, plus a BaseFragment3). The HTTP client sits under a vaguely named utils.network package. I want one shared fragment base and a clearer home for the REST client, so screens behave consistently and imports stop drifting.

This corpus-list fragment imports BaseFragment from com.drarorel.client.fragment.base and CnkiRestClient from com.drarorel.client.utils.network. Other screens get their base class from app.base.fragment, common.view.fragment or base.ui.fragment, and two extend BaseFragment3. That is probably parallel copies of the same idea, and it makes shared fragment behaviour hard to change in one place. The fix is to import BaseFragment from the single app.base.ui package. CnkiRestClient is imported from utils.http instead of utils.network. Here only imports change, and class and method names stay the same.

Because the class names stay the same, no call site in this file should need editing. I still need to check that the consolidated BaseFragment keeps every hook and field this fragment relies on, since it may differ from the old fragment.base version. MiniFragment stays where it is for now. Every importer of the old packages has to move together, and the account-prefs rename happens alongside this work. The main check is that the project compiles, and then that the corpus list still loads and its ViewAnimator still switches states.